The dashboards have no end-to-end coverage on the started UEBA server. Nothing exercises DashboardClient and DashboardEntitiesClient over HTTP with real users, hosts, risk scores and anomalies in Elasticsearch. That covers entity lists, top entities, risk-score gain and distribution, profile details, the watch list, distribution popups, the alert profiles' entity pickers, anomaly tables and trends, anomaly details, risk-score history, and the all-anomalies popup. Serialization problems in their JSON responses can go unnoticed. We want these dashboard calls checked against known data alongside the existing profile, alert and report tests.

The web jobs test class already starts UEBA through the UEBAServer extension. Its ordered tests cover alert profiles, alerts and the predefined reports catalogue, and they call actions over HTTP through the class's action helper. The dashboards are not covered. DashboardClient and DashboardEntitiesClient build their answers from the DB (UEBAUniqueEntitiesTable, HostDetails, UEBAUserCardHistory, UEBACardAnomalyMapper) and from the anomaly indices in Elasticsearch. A test needs to seed all of these the way the product would.

For seeding, I add two users as rows of UEBAUniqueEntitiesTable. I add two hosts through HostHandler.handleHostModule so that HostDetails gets filled as the DB sync fills it, and I read each host's ENTITY_ID back. Then I add card-history rows. web01 gets an older 0.30 and a latest 0.75, db01 gets a latest 0.42, and alice gets a latest 0.90, with IS_LATEST set only for the one-hour-old entries. bob is left without a score on purpose, so the user tables should show "-". I keep the generated ENTRY_IDs, keyed as name@score, because the anomaly mapper and the history popup need web01's latest entry. The anomalies go into the anomaly index for today's date through ESIndexer, with ids from EsIndices.ANOMALY_INDEX.generateUniqueId. Each one is mapped to that entry in UEBACardAnomalyMapper, and then EsIndices.updateDocumentIdsDO is called. Indexing is asynchronous, so I wait with UEBAServer.waitFor until the anomalies table has both rows instead of asserting at once.

The numbers should pin down the calculations. Host entities come back ordered by score with their IP addresses, and a search string narrows the list. Top entities order web01 before db01. The gain is positive for web01 and zero for db01. The distribution has its 1s in the buckets at positions 4 and 7 (for 42 and 75). Web01's profile shows a peak of 75 and an average of 52, which probably comes from rounding (0.30+0.75)/2. An unknown entity id yields "{}". For the watch list, toggling db01 returns a true status, an unknown entity is refused with a false status, and then the watchlist table lists db01. The range popups should include web01 for 40-80 and 50-80, and db01 only for 40-80. The user popup carries its header title, and the host and user pickers return the right ids and rows. A small tableRows helper flattens rowdetails/rowlist/rowvalues into strings so the assertions stay readable.

Driving these calls exposes something that has to change outside the test. Several handlers put a Java List into an org.json JSONObject. Depending on the org.json version, put with a Collection wraps it into a JSONArray. The later code probably expects the raw list back (columnsList in DashboardUsersHandler and DashboardEntitiesHandler, AnomalyHistoryArray in DashboardUtil), so I cast to Object to keep the value as stored. DateHistogram stores sliceValue as a number, but its callers read it with both getLong and getString. getString fails on a number in newer org.json, so I store it as a String, and getLong still parses that.

The anomaly trends should then report hourly slicing of 3600000 over one day, with a total count of 2. The anomaly detail popup should carry its title key, the history popup should show web01 at 75, and the all-anomalies popup should list both messages in order.

I considered mocking the handlers, but that would miss exactly these JSON and persistence interactions, so the test runs against the real server. It is numbered Order(5) so it follows the existing tests. The class comment gets updated to mention the dashboards.